The filter screen loses state when it comes back to the foreground. The chosen sort order is reset, regions are never listed for the stored countries, and an existing review-rating filter is wiped unless a new one is picked. Users then get different results than they asked for. The screen should keep what was already chosen.

In onStart the activity calls init(), which probably resets productSortById along with the other fields. So every time the screen restarts, the user's sort choice is lost. The smallest fix that leaves init() alone is to save the value before init() and put it back afterwards. In the part that loads the stored filter, countryArrayList is filled from storeFilter, but regionArrayList is never built from those countries. I need to walk each country and add its regions, skipping any where getListRegions() is null. I should also check whether regionArrayList gets cleared before this, so repeated loads don't add the same regions twice.

When the filters are applied, setReviewFilter(reviewFilterNo) writes 0 whenever nothing new was tapped. That overwrites a rating the model already held. I'll keep the model's current value unless reviewFilterNo is non-zero, and force 0 when clearAllFilters is set.

Tests should check three things. The sort id survives an onStart cycle. Regions appear for the stored countries. The review filter is kept, replaced or cleared in each of those cases.